The response adapters that pick out typed fragments (coupon placement, fixtures, parlay updates, group views) are hard to read and hard to maintain. They call the JSON reader and the custom scalar adapters through opaque member names: `reader.h0(...)`, and `customScalarAdapters.b` and `.c` passed into the type-condition check. Nobody reviewing these adapters can tell what is being selected or which values feed the `possibleTypes(...).evaluate` call. The calls should use the readable member names, `selectName`, `falseVariables` and `deferredFragmentIdentifiers`, consistently across all of these adapters. Behaviour must stay exactly the same.

Today each adapter first loops over the object's names with `reader.h0(RESPONSE_NAMES)`, capturing `__typename` at index 0 and breaking otherwise. It throws if the typename is missing. It then runs independent `possibleTypes(...).evaluate(customScalarAdapters.b, typename, customScalarAdapters.c, null)` checks. Each check that matches rewinds the reader and reads its own fragment. In this file there are three such independent checks, for the success, failure and live-delay-pending responses. The problem is purely legibility. `h0`, `b` and `c` give no hint that they are the name selector, the set of false variables and the deferred fragment identifiers.

I am switching every call site to `selectName`, `falseVariables` and `deferredFragmentIdentifiers`. I am not wrapping the opaque names in local helpers, because that would add another layer and still leave the underlying members unnamed. This probably relies on the reader and adapter types exposing those readable members, so I need to confirm they exist before the edit compiles. Argument order must stay the same: falseVariables first, then typename, then deferredFragmentIdentifiers, then null. Swapping the two sets would compile only if their types coincide, and it would silently change which fragments are read.

The same rename applies to the sibling adapters, including SimpleFixture, FixtureMatchClock, OptionalGroupView and ParlayUpdate. Other files probably need it too and still need a look. I am leaving the control flow untouched, including the independent-if structure and the per-branch rewinds. Tests should pin down three things. A payload of each typename fills only its matching field. A missing `__typename` still raises "__typename was not found". A typename that matches none of the checks leaves all fields null.